The hardware configuration scenario still checks the BTS reply against an unclearly named, duplicated status message type. It should use the consolidated message class that other scenarios are moving to, so the reply is still recognised and its code (36 = completion) read correctly.

Today the scenario calls receiveFromBTS with its scenarioId. It checks whether the reply is a StatusMessage2 and reads getStatus() as resultCode. A code of 36 counts as completion, and any other value is a failure code. The message package is being tidied into clearer, single-purpose classes, and neighbouring scenarios are switching their casts and accessors too. StatusMessage2 is one of the classes being replaced. If I leave this scenario on it, the scenario probably stops matching what the parser produces, and every config reply would fall through as unexpected.

I am choosing ChildNodeStatusMessage with getStatusCode() rather than ScenarioStatusMessage. ScenarioStatusMessage parses the element's own text. The config reply probably carries its status in a child element, which still needs a check against the parser. The 36 comparison and the failure path stay as they are. A test should feed a config reply with code 36 and confirm completion, then feed another code and confirm it is reported as that failure code.